The play-type value sent to the music service is written as bare numbers, such as -1 for the whole library and 1 for an artist. These numbers are repeated across fragments and inside the service itself. Nothing ties them together, so a typo or a mismatch would go unnoticed. The values should be defined once and named, so every sender and the service agree on them.

In the search fragment, tapping a result builds an intent with a "type" extra of -1 and a "path" extra. If MusicService is not running, the intent starts the service. Otherwise it goes out as an ACTION_CONTROL_NEXT broadcast. The library, all-songs and artist fragments send the same extra with -1 or 1, and MusicService starts mPlayingType at -1. The meaning of each number lives only in comments. Giving the values shared names in a common Constants holder is cleaner than adding a constant to each fragment, because the service and every caller then read from the same definition. That covers TYPE_ALL for -1 and TYPE_ARTIST for 1.

Behaviour must not change. TYPE_ALL has to stay -1 and TYPE_ARTIST has to stay 1, so the service's branching on the type extra still works. Any other type values still used as literals in the remaining screens or in the service's handling probably need the same treatment, and I'll check for them. A simple test should confirm the constant values, and that tapping a search result still sends type -1 along with the song's path.